The acceleration permission flow in NodeActivity does not build. AccelerationPermissionCallback claims to implement ActivityResultCallback but overrides a method named onResult, which is not the interface's method. Its logging calls AppLog as though logI were a static method. Related sources reference members that do not resolve. The notification, installed-apps and VPN permission results need to compile and reach the view model again, with their logging and timing working as before.

AccelerationPermissionCallback dispatches on kind. Kind 0 consumes the pending notification request and logs. Kind 1 records the granted or denied timing for installed apps. Kind 2 treats a result code of -1 as accepted and logs whether the VPN result was pending before it is consumed. The class implements ActivityResultCallback, but it marks onResult with @Override. The interface method is onActivityResult, so the annotation fails to compile. The logging calls AppLog.logI statically. AppLog is probably a Kotlin object without @JvmStatic, so from Java the call has to go through AppLog.INSTANCE.logI.

I rename the method to onActivityResult rather than dropping the @Override, because that makes the class a real callback. The three launchers in NodeActivity call it by name inside their lambdas, so those calls change to match. I change each logI call to go through INSTANCE. The log text stays as it is, including the installed-apps line that prints only granted and the attempt id. The switch, the consume order and the timing calls stay untouched, and that matters: notification timing ends before onNotificationPermissionResult, and the VPN pending flag is read before consumeVpnPermissionRequest$app.

Other code has to change too. NodeUiDeliveryAdapter calls a synthetic accessor for deliverPendingNodeUi, so that function becomes internal and the adapter calls deliverPendingNodeUi$app. AccelerationModeDialog needs the setFragmentResult call and a qualified AnimType, and the AccelerationMode enum has to exist. A test should send each kind a result and check that the matching view-model method receives the attempt id, and that RESULT_OK counts as accepted while any other code counts as denied.